In hide mode, when the player has no card of the led suit and the hidden hukum opens on their turn, the hand is not restricted to trump cards. The player can then play off-suit even though the rules require them to trump. The hand should show only trumps as playable whenever the opened hukum leaves them trump cards to play.

When a turn arrives, the handler sets myTurn to false and freePlay to true, and only afterwards opens the hukum from the "hs" value. So the hukum-open path runs while myTurn is still false and cannot tell that the opener is the bottom seat, who has to trump. Later, in the branch that colours the player's cards, each card is filtered and then the code returns early. The trump-only colouring is never applied, so every card stays playable. My fix is to set myTurn to seat == seatBottom before the hukum opens, as the new comment explains. I also call updateCardColors at the end of that branch when freePlay is false and state.remainingHasTrump() is true.

I keep the early return and add the check just before it, rather than moving the colour logic around. If the player has no trump left, the plain colouring still applies. The other table screen receives the same change. A test should set up hide mode with the hidden card in a suit the player holds and a lead the player cannot follow. It should then check that non-trump cards are dimmed, that clicking one leaves myTurn true, and that a trump can be played.